The main screen no longer lines up with the reorganised permission, menu and analytics helpers it calls. The missing-permissions check, the options-menu handler, the app-settings opener, the notification-permission request and the subscription-source type have each moved, been renamed or changed how they are reached, so the activity's references are out of date. It needs to follow those APIs again with no change in behaviour. Missing permissions should still send the user to the missing-permissions screen, menu taps and the notification and storage permission flows should work as before, and the add-alarm subscription prompt should report the same source.

The activity checks `MissingPermissionsChecker.hasMissingPermissions(this)` in two places. One is in the branch chain that also handles the power-naps subscription prompt. The other is in the add-alarm path, right after the auth and subscription guards. In both places a true result starts `MissingPermissionsActivity`. That check now belongs to `AlarmPermissionChecker` with the same method name, so I am switching both call sites and dropping the old import. The redirect stays exactly as it is. I still need to confirm how `AlarmPermissionChecker` resolves here, whether through the same package or an import elsewhere in the file, because no import for it is added.

The other helpers changed shape rather than behaviour. `MainMenuHandler` and `AppSettingsOpener` are probably singletons that expose an `INSTANCE` field, so `onOptionsItemSelected` goes through `MainMenuHandler.INSTANCE.handleMenuItem`. The storage-permission denial branch goes through `AppSettingsOpener.INSTANCE.openAppSettings`, and it still runs only when `shouldShowRequestPermissionRationale` returns false for `READ_EXTERNAL_STORAGE`. The notification helper's method is now `requestNotificationPermission`, so the result handler for request code 515 calls that on `RESULT_OK` and still falls back to `AlarmPermissionHandler.handle` otherwise. I thought about adding local wrappers so the old names keep working. That would only hide the move, so I am calling the new entry points directly.

For the subscription source, I keep the local alias `AuthLinks` and point it at `analytics.events.SubscriptionSource.NotificationListener`. That way the existing `AuthLinks.AddAlarm` argument to `AuthDialogHelper.showSubscriptionIfNeeded` doesn't have to change. Why the alias targets a type called `NotificationListener` is unclear to me. I need to check that `AddAlarm` actually resolves under it and reports the same source value the analytics previously got. Storage read access now has its own `StoragePermissions.request` helper in `app.utils`, which asks with request code 512. Any code that requests that permission should probably go through it. Whether this activity makes such a request, and whether its result handling matches that code, still needs a look.

Tests should cover a few things. Missing permissions must still open the missing-permissions screen from both entry points. Options-menu selection must still return whatever the menu handler returns. A 515 result with `RESULT_OK` must re-request notification permission, and any other result must go to `AlarmPermissionHandler`. A storage denial without a rationale must open app settings. The add-alarm subscription prompt should also be checked to record the same source as before.